The offline map section lets the user download a region's tiles, and the files end up on disk. The map never uses them. After a finished download, and every time the section is opened again, the map looks the same as the online one. Without a connection the user sees nothing of the region they saved. The downloaded tiles should be drawn over the map as soon as the download finishes, and again whenever the map is shown later. Where no tile is stored, such as outside the region or above its zoom, nothing should be drawn.

Today OfflineMapFragment wraps an OnlineGMapsFragment in fl_offline_map and forwards map calls to it. The download itself lives in LMMapOfflineControllerFragment: it fetches the region from zoom 0 to the style's maximumZoom into OFFLINE_MAP_FOLDER as z/x/y.png, records the result in preferences, and hides the download button. Nothing reads those files back, so the downloaded region never appears.

The base class knows when a region exists but has no handle on any GoogleMap. The subclass does have one, through the inner fragment's SupportMapFragment at R.id.mapview. So I'll add an abstract showOfflineRegion(File folder) to the base and call it in two places. The first is onViewStateRestored, when the preference says the map is downloaded, because each new view needs its overlay added again. The second is the download task's completion when downloaded is true, but only if getView() is still non-null, since the fragment may have lost its view while the task ran. To make that work I'll compute the folder once in downloadRegion and pass it both to the task and to the call. onViewStateRestored runs after the child fragments have their views, which should make finding mapview safe there.

In OfflineMapFragment I'll use getMapAsync and add a TileOverlay whose TileProvider opens folder/zoom/x/y.png with Okio and returns a Tile of size 256 with the file's bytes. Any IOException returns NO_TILE. That covers tiles outside the region and zooms above the maximum, so no bounds check is needed. Okio is probably already a dependency, since the download task likely uses it, but that needs a look. A local tile overlay is simpler than swapping the map type or a custom tile URL, and the online map still shows underneath.

The test should download the region, get the GoogleMap, and assert exactly one tile overlay. Its provider should return the stored 14/8759/6087.png bytes unchanged and NO_TILE for 0,0 at zoom 14. It should then reopen the section and check that the new map again has exactly one overlay. That pins the view-restore path and guards against duplicate overlays.